RotatingSprite in the splash package does not build against libGDX. It uses Sprite and Batch without imports and reads a `frames` field. When it does draw, the spin pivot is off for non-square frames, and a sprite with no color set may fail. It should compile, rotate about the frame's true center, and draw without a layout color.

Right now draw() in RotatingSprite uses Sprite and Batch with no imports. It gets the key frame from `frames`, but the animation field that AnimatedActor fills is `animation`, and ScaledSprite is switching to that name too. I am adding the libGDX imports for Animation, Batch and Sprite, and reading the key frame from `animation`. That keeps this class in step with its parents and avoids keeping a second alias field.

There are two behaviour problems to fix while I am in here. First, setOrigin passes getWidth()/2 for both axes. A frame that is not square therefore rotates and zooms about a point off its vertical center, so the y origin should be getHeight()/2. Second, setColor(getLayout()) is called unconditionally. AnimatedActor and ScaledSprite already guard this with a null check. Without a guard, a null layout probably throws, so I am adding the same check here. When there is no color, the frame keeps whatever tint it had before, which matches how ScaledSprite behaves.

A test should cover three things. A tall frame should get its origin at half its width and half its height. Drawing with no layout color should not throw. A negative elapsed should still return before anything is drawn.